The login, register and change-password screens look up their views through a separate ViewIds holder instead of the generated R.id resources. This adds a second source of truth for view IDs. It can drift from the layouts, and a mismatch only shows up at runtime as a null view or a cast failure. Reference the layout IDs directly in these activities, starting with LoginMiddleActivity. The top bar, WeChat login, register and login buttons, the agreement checkbox and its links, and the error and warning tips must keep behaving exactly as they do now.

Today LoginMiddleActivity resolves every view it touches with getViewById(ViewIds.something). That covers top_bar, btn_wechat_login, btn_register, btn_login, ll_agree, agree, tv_user_agreement and tv_privacy_policy. The file already imports R and already uses R.id.top_bar_left_image for the back button, so two ID sources are mixed in the same expression. The constants are probably meant to mirror the layout IDs. I haven't verified that each one matches, so I need to check the ViewIds definitions against the layout XML before trusting a rename.

The underlying problem is indirection. ViewIds has to be kept in sync with the layouts by hand. If an entry goes stale, the compiler won't complain, and getViewById returns the wrong view or null. The unchecked casts to QMUITopBarLayout or ImageView then fail at runtime. With R.id, the build checks every reference against the resources that actually exist, so a renamed or deleted view breaks compilation instead of a user flow.

I could make ViewIds simply alias R.id values and keep the call sites. That keeps the extra layer for no gain, though, and the sibling activities are moving the same way: RegisterActivity, LoginActivity and ChangePasswordActivity all switch to R.id. So I'll swap each ViewIds reference for the R.id entry with the same name and drop the import. I'll keep getViewById itself and all the surrounding logic as they are. That covers the agreement toggle, the auto-selection when a policy page opens, the PrivacyActivity.launch codes 1 and 0, the "请阅读并勾选用户协议" guard in startWechatAuth, and the error tips in both network callbacks. That keeps the change mechanical and easy to review.

The edge cases are about naming. The snake_case names here, such as top_bar and ll_agree, must exist as IDs in this activity's layout. LoginActivity and ChangePasswordActivity use camelCase names like topBar and agreeLayout, and those have to match their own layouts too. If any ViewIds constant had a name that differed from its real resource name, a plain rename would hit an unresolved reference or, worse, pick a different view with a coincidentally matching name. If the name is valid in R.id but not in the current layout, getViewById will probably return null, and the cast will throw again. So I'll compare against the layout files, not just check that the names compile. onItemBtnClick compares the clicked view against looked-up views, so each lookup has to hit the exact widget wired to that click handler.

Beyond the activities shown, the other files that use ViewIds also need converting. After that, ViewIds itself can probably be deleted, which is worth doing so nothing slips back to it. I'll search the project for remaining ViewIds usages before removing it, since a leftover import would break the build.

For tests, a UI or Robolectric test should open LoginMiddleActivity and check the following:
- the top bar has the back button and closes the activity;
- tapping ll_agree toggles agree's selected state and its image;
- tapping either policy link selects the checkbox;
- tapping WeChat login without agreeing shows the warning tip and does not start auth.

Matching checks on RegisterActivity and LoginActivity would cover the other screens, and a build with the constants holder removed confirms nothing still depends on it.